When confirming an order, the first seller with no payment method chosen stops the collection of submit data, so every seller after it is dropped from the lists. All sellers that do have a payment method should be collected, with the first unpaid seller still reported by name.

Right now collectOrderData rebuilds the submit lists on every tap and walks cartList. Sellers without a payment-method list are skipped. When it hits a seller whose getCurrentPayMethod() is 0, it records that seller's name in unpaidSellerName and returns. So the payMethods and notes lists hold only the sellers that came before it. Any properly set-up sellers after it never get collected. The early return is the cause. Replacing it with a continue keeps the loop going, and guarding the assignment with a null check means unpaidSellerName still names the first unpaid seller, as it does today.

The note is built before this check but added only after it, so skipping with continue still keeps notes and payMethods one-to-one. The doc comment has to change to describe the new behaviour. A test should use several sellers, with an unpaid one in the middle and another unpaid one later. It should check that every paid seller appears in both lists in matching order and that unpaidSellerName is the first unpaid seller. Callers that read unpaidSellerName probably still block submission, but that still needs a look.